The feed item thumbnail view no longer builds against the current feed model. The feed item view state exposes different member names now: the values the thumbnail shows in its like and comment labels, and the first argument it passes on item selection, are read under names that are gone. The sibling feed item view has already been moved to the current names. Separately, the description lookup resolves to the wrong class because of an import. The thumbnail needs to compile and bind its labels and selection callback from the current view state, consistent with FeedItemView.

Right now the thumbnail view sets its like label from feedItemViewState.likeCount and its comment label from feedItemViewState.commentCount. Its click path calls interactor.onItemSelected with viewState.id and viewState.authorName. FeedItemView is being moved to imageUrl and linkUrl for the same two labels. So the view state probably now names those values imageUrl and linkUrl, and the first argument for selection is title. I'll follow that in this file rather than put back the old names on the model. Other callers already use the new ones, and two names for one value would invite drift. I'm only changing what is read; the label lookups, the checkNotNullExpressionValue guards and the null-interactor branch that yields null stay as they are.

The import is the other problem. The file imports unnamed.ThumbnailTextLookup, and that import takes over the simple name ThumbnailTextLookup for the whole file. The three lazies for commentCountLabel, likeCountLabel and usernameLabel want that class, with its (int, view) constructor and variants 0, 1 and 2. The description lazy calls ThumbnailTextLookup(this) with one argument, which is probably a different class of the same simple name in this file's own package. With the import in place, that call binds to the wrong type. I'll drop the import and write unnamed.ThumbnailTextLookup in full at the three variant call sites. The bare name then resolves to the local class for the description. Renaming one of the classes would ripple into other files, and qualifying keeps the change inside this one.

Remaining references to the old view-state names in the rest of the project still need a look. A test should bind a view state with distinct values and check three things. The like label shows imageUrl, the comment label shows linkUrl, and a click reaches onItemSelected with title and authorName. With no interactor attached, a click should do nothing. It should also confirm that the description and username lazies each find their own view.